The voce costo CRUD panel fills its table from the data manager's selectAll result by casting that result to ArrayList. If the manager returns any other kind of list, the cast breaks. The table should load from whatever list comes back, and the panel code should be tidied.

Right now CrudVoceCosto's refresh logic clears the DefaultTableModel and fires a data-changed event. It then calls myDBManager.selectAll with the current language and stores the result as a Collection<VoceCosto>. Next it downcasts that to ArrayList<VoceCosto> just to stream it and add one row per VoceCosto. The cast adds nothing, because stream() is available on any Collection. It also ties the panel to a concrete implementation: if selectAll ever hands back an unmodifiable list or a LinkedList, it fails with a ClassCastException at runtime.

I'll stream directly on the selectAll result and drop both intermediate variables. That makes the ArrayList and Collection imports dead, so they go too. ManagerCombo and AssociazioneTipiCosto get the same cleanup, moving to List or streaming directly. Row contents and column order stay as they are. A test should confirm the table row count matches what selectAll returns, for both an empty and a non-ArrayList result.